The Artists tab can list the same artist more than once. Each song yields its own artist entry, and duplicates are dropped only when the entries compare equal. Two songs by one artist with different album art can therefore produce two rows. Each artist should appear exactly once, shown with the cover of one of its songs.

Right now queryArtists loads the songs and builds a new ArtistModel for every song, from its artist name, artist id and album art. It puts them into a HashSet, so duplicates go away only as far as ArtistModel's equality allows. An artist whose songs come from different albums probably carries different album art on each, and then the HashSet keeps several entries for that one artist. I could change ArtistModel's equals and hashCode to compare only the id, but that would silently change its behaviour wherever else it is compared. Instead I key a HashMap on the artist id and use putIfAbsent, so the first song seen for each id supplies the name and art.

The order of the results is still unspecified, and I'll update the doc comment to say so. An empty library should give an empty list. A browse test with two artists over five songs should find exactly two artist rows, each once, and tapping one should list only that artist's songs.